The player sprite class in the disco game is hard to read because of its field names. The pending move is stored in a static byte called `k`. The flag for the blinking grace period after a spawn is called `created`. The table of frame sets is called `V`. None of these names says what the field holds, so every use needs the comments to explain it. I'd like these fields to have descriptive names, with gameplay left exactly as it is. The game canvas and the existing test should keep working against the new names.

At the moment `PlayerSprite` keeps three poorly named members. The first is the static byte `k`, which holds the pending move (0 none, 1 up, 2 down, 3 left, 4 right). The second is the boolean `created`. It starts as true, `reset()` sets it true again, and `update()` clears it once `respawnCounter` has counted down. While it is true, `checkCollision()` ignores enemies. The third is the `V` array of three five-frame sets: standing, walking and hit. The logic is fine. The trouble is that a reader has to go back to the comments to decode `k` and `V`. `created` is actively misleading, because it reads like "has been constructed" when it really means "still in the respawn grace period".

I'm renaming `k` to `direction`, `created` to `respawning`, and `V` to `frameSets`. The values stay the same: `respawning` still starts true and `respawnCounter` still resets to 50. I'm keeping `direction` as a static byte. The test reads `PlayerSprite.direction` statically, and changing it to an instance field would change behaviour, which is outside the scope of this work. I'm also not turning the direction bytes into named constants here. That would be a larger change, and it's probably worth doing on its own later.

There is one trap in `setDirection`. Its parameter is currently `ss`, and I want to rename it to `direction` so the signature documents itself. Once I do that, the parameter shadows the static field. A plain `direction = direction` would assign the parameter to itself and silently break movement. So the assignment has to be qualified as `PlayerSprite.direction = direction`. Inside `moveStep()` there is no shadowing, so the unqualified `direction` in both switches and in the reset to 0 refers to the field. The comments that mention `created` or `k` need to be updated too, otherwise they will describe names that no longer exist.

Other code also uses these names. The game canvas sets the hit frames through `player.V[2]` when time runs out, and that has to become `player.frameSets[2]`. The test checks `PlayerSprite.k` after each key press, so those assertions need to read `direction`. Other classes, such as the canvas's collision or reset handling, might touch `created` or `k` directly, so I need to search the project for every reference before I consider the rename finished. The compiler will catch any I miss, since all three are plain fields.

For testing, the existing key-press test already covers the important case. Pressing up, down, right and left should leave `direction` at 2, 1, 4 and 3 respectively, which are the values the test asserts. That also proves the shadowed assignment in `setDirection` really reaches the static field. It would be worth adding a check that `respawning` is true after `reset()` and becomes false after enough `update()` calls. Another useful check is that `checkCollision()` returns false while `respawning` is true, even when the map cell at the player's row and column is positive.